Some view bindings in the studio group screen look up views by hard-coded numeric resource ids: recyclerView and rlNodata. The other fields in the same binder use R.id constants. Whenever resources are renumbered, these lookups can point at the wrong view or fail to find one, and binding fails at runtime. These lookups should follow the build's actual resource ids, the same way the other fields do.

StudioGroupActivity$$ViewBinder binds each field with findRequiredView followed by castView. Most fields pass R.id constants such as R.id.rl_open and R.id.iv_message_number. recyclerView uses 2131299795 and rlNodata uses 2131299937. Those numbers are only correct for one particular generated R class. If a resource is added or removed, or a module is reordered, an id can shift. The required-view lookup then throws at bind time, or worse, it matches an unrelated view and castView fails.

The fix is to use R.id.recyclerView and R.id.rl_nodata, matching the rest of the file. I'm not going to re-derive the current numbers, because that fix breaks again the next time ids shift. I should check that the R already used in this file actually exposes recyclerView and rl_nodata. The comment says some ids come from other modules' R classes, so these ids may live in a different module and need that module's R. I'll also drop the part of the comment about raw numbers.

The same pattern exists in other binders, including AutoMeasureActivity, EditLabelActivity, StudioAddMemberActivity and the Kotlin MmcNotifySelectPatientActivity binder. Those get the same treatment, along with an R import where one is missing. A test should inflate the studio group layout and bind it. It should then assert that recyclerView and rlNodata resolve to the views with those ids and that binding does not throw.